The tab style listener for EnhanceTabLayout does not match the support library's TabLayout.OnTabSelectedListener callbacks, so it cannot serve as that listener and tabs never get restyled when the selection changes. Selecting a tab should give it the selected title and indicator styling and return the others to the unselected look.

TabStyleListener claims to implement TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so the @Override annotations have nothing to override and the class cannot satisfy the interface. EnhanceTabLayout registers it through addOnTabSelectedListener, so this has to be fixed for that layout to work. Only c carries logic: it loops over every tab of tabLayoutOf(layout) and restyles each one, so that the passed tab ends up the only one styled as selected. That is clearly selection behaviour, so c becomes onTabSelected, and the empty a and b become onTabReselected and onTabUnselected. I also rewrite the class comment so it names onTabSelected.

Leaving the unselected callback empty is fine, because the selected callback already restyles every tab. I keep the method bodies exactly as they are. I still need to check whether the first tab added through addTab gets its selected styling, since that depends on the support library firing the selection callback. A test should select a tab and check that only that tab shows the selected text color, text size and indicator. It should also reselect the same tab and check that nothing changes.